The team repositories, including TeamInviteListRepo, import core library types under meaningless aliases. Observable is imported as c_2 and Dispatchers as c1_2. Related files do the same for ObservableEmitter, ObservableOnSubscribe, GlobalScope and CoroutineScope. Signatures such as the return type of the invite-list functions therefore read as c_2<DataResult<…>>, and cache writes read as launch(c1_2.IO). A reader cannot tell which library type is meant without checking the imports. I want these files to use the real type names everywhere, with no change in behaviour. The aim is to make the code readable and reviewable.

In TeamInviteListRepo, io.reactivex.Observable is imported "as c_2" and kotlinx.coroutines.Dispatchers "as c1_2". Both ignoreInvite and the invite-list loader declare their return type as c_2<DataResult<…>>. Both build the stream with c_2.create. When cacheResponse is set, the response cache write is launched on GlobalScope with c1_2.IO. The aliases add nothing. They are not there to resolve a name clash, since neither simple name appears to be imported twice in this file. They only hide which library a symbol comes from. The meaning of the names themselves is unclear to me.

The fix is to remove the "as" clauses and spell out Observable and Dispatchers at every use. I could keep the aliases and add a comment explaining them, or rename them to something more descriptive. That would still leave an extra layer between the reader and a standard type everyone already knows, so plain imports are better. The public signatures keep the same types, so callers compile unchanged. The emission contract stays as it is: one DataResult and then onComplete, with nothing thrown out of the create lambda.

One edge case is a real clash. If some file imports two different classes with the same simple name, removing an alias breaks compilation. I check each import block for that before editing. The same aliases (c_2, d_2, e_2, c1_2, o1, o0_2) appear in sibling files such as TeamBroadcastRepo, ChangeTeamRoleSource and several response callbacks. I update all of them together so the naming is consistent. In CosSessionResponseCallback, o1.launch becomes GlobalScope.launch. I also search the project for any remaining alias uses, because a missed one fails to compile.

This is a pure rename, so the compiler does most of the checking. A successful build of every touched file is the main evidence. If tests exist for these repositories, they should still see exactly one emitted value followed by completion. They should also confirm that a failed cache write does not change the delivered result.